The dialog listener classes use meaningless parameter names like resultreceiver, edittext, dialoginterface and i. These hide what each value is and make the code hard to read and review. Rename them to descriptive names across the dialog helpers, with no change in behaviour.

EditTextClickListener takes a ResultReceiver and an EditText in its constructor under the names resultreceiver and edittext. Its onClick receives dialoginterface and i. It dismisses the dialog, then, if there is a receiver, puts the field's text into a bundle under "SyncDialogFragment.Query.Answer" and sends it with i as the result code. The name i hides the fact that it is the clicked button's index. I'll name the constructor parameters after the fields, receiver and textField, and assign through this so the shadowing is explicit. The onClick parameters become dialog and which, following the DialogInterface.OnClickListener convention.

This is a rename only. The order stays the same: dismiss first, then read the text. The null check on receiver also stays. I'm applying the same renaming to the sibling listeners and the progress fragment so they read consistently. Existing tests of the send code and bundle contents should still pass unchanged.